The followed-users adapter no longer builds. The project is moving off its in-house circular avatar view onto the hdodenhof CircleImageView library. The host activity's tab header and empty-state flag fields, and the shared base adapter's item list, are also changing names. The sibling adapters (collections, fans, follow and collect lists) are being updated the same way. This adapter needs the same update so the followed-users tab compiles again and keeps its current behaviour: shared header rows, a one-shot empty state, and avatar rendering.

Today `ConcernAdapter` imports `com.dorsarex.view.CircleImageView`. It reaches into the activity through `tabHeaderView` and `concernEmptyFlag`, inflates rows with the adapter's `context`, and reads data from `list`. The sibling adapters now use `items` from `BaseListAdapter` and inflate through `activity`, and the collections adapter takes the tab header from `activity.tabsView`, so those old names are probably gone. I'll point each reference at the new name rather than add aliases or wrappers. The other adapters already read the new names directly, and a shim here would only hide the rename. The avatar import just switches to `de.hdodenhof.circleimageview.CircleImageView`. I'll use the library view the way the sibling adapters now do.

The empty-state flag now appears to live in the activity's `bioText`. I find that name unclear, so before relying on it I'll check the activity to confirm it really carries the same "1"/"" marker. The logic stays as it is. At position 1, the adapter finds `R.id.bottom` inside the tab header and shows it only when the flag equals "1". It then clears the flag to "", so the empty state shows for that one draw, and otherwise the layout is set to GONE. The comment above that block still names `concernEmptyFlag`, which is worth a look so it doesn't mislead.

Recycling keeps its current guard. If `convertView` is null, or is either shared header view (`headerView` or `tabsView`), a fresh `listview_item_attention` row is inflated. Otherwise the recycled view is reused. A test should check that rows 0 and 1 return the activity's shared views. It should check that the bottom layout is visible exactly once after the flag is set to "1", and that the flag is then cleared. It should also check that passing a header view as `convertView` for a data position yields a newly inflated row bound from `items.get(i)`, with the avatar still loading into the library view.